The retry helper that focuses a movie or series item after a delay is written against an unclear type, `y_2`, and calls `a()` on it. That hides what it actually does. It should use Compose's FocusRequester and requestFocus() so readers and callers can see it moves focus to that item.

Right now itemActionRetry returns early when itemId is null or when jellyfinIdOf(item) doesn't match. After a 32 ms wait it calls handler.a() in a loop, retrying every 16 ms only when that throws. The loop runs 20 attempts for kind 2 and 25 for movies. The doc comment names `a()`, the parameter type names `y_2`, and the loop body touches `y_2.b`. None of this says the handler is really a focus target. The surrounding UI code is moving to real Compose types: FocusRequester in DelayedRefresh and NewestItemLoader, and LazyGridState and MutableState in MovieSelectionJob. So I'll type the handler as FocusRequester and call requestFocus(). The companion reference takes the place of the odd static access, and the KDoc gets the same fix.

The timing, the attempt counts and the stop-on-first-success behaviour stay as they are. Callers that pass the old type have to pass a FocusRequester instead, and I still need to check them. A test should confirm that requestFocus is retried only after an exception, that the attempt cap is 20 or 25 depending on kind, and that nothing happens when the ids don't match.